Several test classes, including the alarm history test, each build a re-feed by hand the way ReFeedHandler sends it. Each one fills in a ChatRoomDisplay field by field, calls FeedManager.refeed and waits for the response. These copies have already drifted apart: one sets the rank, another does not. I want one shared way to post a re-feed in tests, so that every test sends the same request and only says who re-feeds which feed and with what words.

In the alarm history test, yuki re-feeds nami's feed like this. A ChatRoomDisplay gets the feed index in both userId and count. The image URL field holds the user's pwCrypto and the name field holds the user's key. The description is "[]", the URL is the re-feed text "look", and the rank is 0. Then FeedManager.refeed runs, and a boolean flag is awaited. SearchActivityTest has nearly the same block but never calls setRank. That is exactly the kind of drift a shared helper prevents. FeedMenuTabActivityTest already hosts shared feed helpers like feedWithComment, so a static refeed(key, pwCrypto, feedIdx, words) belongs there. It will keep the rank-0 setting and the await, so it stays blocking. I'll probably need to check that setting rank 0 doesn't change what the search test expects.

Here the call becomes a single line, passing the key and pwCrypto from UserManager with the app context, the feed index mine, and "look". After that the ChatRoomDisplay import is unused and goes. FeedManager, ChatRoomDetailFull and the await helper probably still need a look, since other tests in the file may use them. The existing assertions should pass unchanged and now serve as the test.